When I pick one of the later plates in the workbench ("工作台") plate strip and then switch to a company that has fewer plates, the app should show that company's own plates with its first plate picked. It should not break or show stale content because it still remembers a position that does not exist for the new company. This flow needs to be covered by a regression test, so that switching companies after picking a late plate keeps working.

The console tests already read the seeded `companies` and `applications` records and drive the UI through `driver`. The `texts` helper collects the `txt` labels inside the `worklin_manager` plate strip. I want a test for this case: the selected plate index from a company with more plates carries over to one with fewer plates. That stale pick probably goes out of range, so the old company's plates stay on screen or the switch fails.

I open the workbench, read the current plate names, and find the last one with `shownText`. Plain `clickText` might not reach the right view inside a horizontal strip, so I touch it. I turn its window position into coordinates relative to `worklin_manager` and aim at its centre. Next I pick the target company from the records. Its plates are the applications with `showTab` equal to 1 and a matching `companyId`. It must have at least one such plate and fewer plates than the current company, and I take the first company that fits. If the data has no such company, `other` stays null and nothing checks for that before the test clicks and asserts with it. That is acceptable, because the test depends on that fixture data.

The assertions pin two things: `txt_company_name` shows the new company's name, and the strip's labels equal exactly that company's plate names in order. A `finally` block switches back to `companyName()`, so later tests start from the default company even when the assertions fail.